The test that taps a map feature only checks that the feature popup opens. It never checks how the result panel behaves. We want coverage that the panel starts hidden, shows the tapped feature's name, and hides again when its Close button is pressed. Without that, a regression in the panel's visibility could slip through.

Right now aTapOnAFeatureShowsItsPopup goes straight into openPopup at 9.9908, 49.9972 for "Oak by the church". It then waits until "Dead branch over the path" appears. Nothing checks the panel around the tap, so a panel that never hides, or one that shows up on startup, would pass. I'll add that check inside the existing MapScreen block, before openPopup, and reuse the same tap coordinates and the existing tap, MapScreen.await and MapScreen.find helpers rather than writing a new test with its own screen setup.

I'll get the close button through R.id.result_view_close_button on the decor view and use isShown as the visibility signal. The test should first confirm the button isn't shown. After the tap, it waits until the feature text exists, then asserts that the text is shown. After close.performClick, it asserts the button is hidden again. Clicking runs on the test thread, so the click may need a main-thread hop. That's probably fine if other tests already call performClick this way, but it still needs a look. openPopup afterwards then exercises reopening after close.